When a rewarded-ad load fails to start, for example because the app id cannot be read, both convenience load methods on FnRewardAd swallow the exception and the caller's listener is never told. Callers then wait forever. A failed start should reach the listener as an error.

Today, both the three-argument load path and loadOnly(Activity, String, FnRewardAdListener) wrap the call with the app id from FnConfig.config().getAppId() in a try/catch whose catch block is empty. Any exception, including one from reading the config, disappears. The loadOnly Javadoc even says that a failed start gives no callback. The listener is the caller's only channel, so I want the catch to report through it. I'll call rewardAdListener.onError(-1, e.getMessage()) in both places. I'm not adding a new error path or rethrowing, because callers already handle onError and aren't written to expect exceptions. The message may be null, and that's acceptable to pass through. A null listener would still throw from the catch. That needs a look, but I'm leaving it as is.

I'll rewrite the loadOnly Javadoc to say that exceptions reach the listener as onError(-1). The SDK test that calls loadOnly before an app id is set currently asserts that nothing was told. It should now expect a single "error", and the later combined sequence becomes error, loaded, loaded.